NetApiManagerTest runs under Robolectric and boots the app's real Application class for every test, pulling in its startup work. These network API tests should run with a plain Android Application, so they stay isolated and do not depend on or break from the app's initialization.

Under RobolectricTestRunner with no configuration, Robolectric probably picks up the Application declared in the manifest and calls its onCreate before each test. The test uses RuntimeEnvironment and a BackOfficeServer stub and only needs a Context. It has no need for whatever the custom Application sets up, which might be SDKs, singletons or network clients. That startup code could fail or behave differently in a JVM test, or it could interfere with the stubbed back office. I still need to check what the app's Application actually does.

The narrowest fix is a class-level Robolectric Config that sets application to the framework android.app.Application. I prefer this to editing the real Application, or to a robolectric.properties file that would affect every test. Afterwards, anything this test reads from RuntimeEnvironment must not rely on the custom Application. The existing tests, for example the room info requests and the HttpException cases, should pass unchanged.